The DI factory classes, such as the one providing IWidgetService, depend on the unclear v2.d and v2.g_2 helpers. Their contract and null-check meaning are opaque to anyone reading them. They should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent with the rest of the Dagger setup.

Today WidgetModule_Companion_ProvideWidgetServiceFactory implements d<IWidgetService> from package v2. Its static provideWidgetService(Retrofit) passes the result of WidgetModule.Companion.provideWidgetService through g_2.d. Going by the call site, that helper probably guards against a null coming out of the module method, but its name says nothing about this. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for this job. Switching to them makes the intent clear and should keep the same behaviour, provided g_2.d really is a null check. That is worth a quick look before I swap it.

I am not renaming anything public. The class name, the retrofitProvider field and the static method signature stay as they are, so callers are unaffected. Only the imports, the implemented interface and the wrapper call change.

The same pattern repeats across the sibling module factories, including the Survey, Download, Payment, Drugs and WebView ones, so I update them together. Otherwise v2.d and g_2 stay half-used. After that, any remaining references to those helpers elsewhere need checking.

A test should pin down two things. The factory's get() returns the service built from the supplied Retrofit. A null from the module method fails fast with a NullPointerException rather than propagating.